Once a frozen player's time has run out, staff get the "frozen time has expired" notice only on the first full minute after expiry. At later full minutes the same check falls through to the remaining-time branch instead. Staff should keep getting the expiry notice at each later full minute.

In the frozen runnable, each frozen player is checked with getRemainingSeconds and getRemainingMinutes. The else-branch comment says these values are negative while time remains. After expiry they therefore count up from zero. The current test sends the expiry notice only when both read exactly 0. When a later tick lands on seconds 0 with minutes at 1 or more, the code drops into the else branch. That branch is built for counting down and strips a minus sign, so staff probably see a bogus remaining-time message instead of the expiry notice.

The fix is small: keep seconds == 0 and relax the minutes check to >= 0. This covers the moment of expiry and every full minute after it. Negative minutes still go to the else branch, so the countdown behaves as before. I am deliberately leaving non-zero seconds after expiry alone.

The test should push time past expiry and then forward another 60000 ms, running the runnable each time. It should expect two expiry notices before the "left whilst frozen" message. A small helper that shifts Freeze.frozenTime and runs the runnable would keep that test readable.